The gift storage code, like the other database API classes, calls its DAO through one-letter method names such as c, h, g and e. Nobody can tell at a glance what saving, checking, clearing or loading gifts actually does. The calls should read as the real greenDAO operations, and behaviour should stay the same.

Right now saveGift checks hasGift and then calls giftDao.c. hasGift builds a query with h(), filters on code with a(...) and compares f() to zero. getGift ends in .a().d(), clearGifts calls g(), and getGifts calls e(). The letters change meaning with the receiver: h() with no argument starts a query builder, while h(gift) on the DAO is an update. Likewise d() is unique on a built Query but list on a QueryBuilder elsewhere. So I map each call by its receiver type rather than by its letter: insert, queryBuilder/where/eq/count, deleteAll, build().unique(), loadAll, update. I keep the order and conditions as they are, including the early return for an existing code.

deleteGift currently resolves to update(gift), which does not match its name. I keep the mapping faithful here and flag that method for its own look. The same renaming has to run through ConfigApi, OrderApi, GuessApi (including its WhereCondition import) and EmoticonApi. Tests should pin down that duplicate codes are skipped, that getGift returns the unique match, and that clearGifts empties the table.